The camera screen's setup code is noisy and hard to read. Nearly every `findViewById` result is explicitly cast to a type the target field or local already declares. The camera view is also reached through a second local that only aliases it under its parent type, which needs an extra import. The same pattern runs through the adapters and the other activities. The setup should read as plain lookups with a single name for the camera view, so later edits to this code are easier to review. Runtime behaviour must stay exactly as it is.

Today the activity's setup looks up every view with an explicit cast: `(VerticalSlider)`, `(ImageView)`, `(ConstraintLayout)`, `(RelativeLayout)`, `(TextView)`, `(CameraRecordGLSurfaceView)` and `(RecyclerView)`. Each one except the `(ConstraintLayout)` cast on `rootLayout` matches the type of the field or local it is assigned to. A few lookups, such as `topPadding` and `bottomPadding`, already go without a cast. That tells me the project compiles against the generic `findViewById`, where the return type is inferred from the assignment target, so the casts add nothing.

The preview sizing block also declares `CameraGLSurfaceView glCameraView = cameraView;` and then reads `mMaxPreviewWidth` and `mMaxPreviewHeight` and writes `mRecordWidth` and `mRecordHeight` through that alias. The assignment compiles without a cast, so `CameraRecordGLSurfaceView` must be a subtype of `CameraGLSurfaceView`. I can reach the same members directly through `cameraView`. Once the alias is gone, the `CameraGLSurfaceView` import has no other use I can find in this class, so I'll drop it and let the compiler confirm nothing else needed it.

Field access in Java binds to the static type, so one thing needs a check first. If `CameraRecordGLSurfaceView` declares its own field named `mMaxPreviewWidth`, `mMaxPreviewHeight`, `mRecordWidth` or `mRecordHeight`, switching the reference would silently hit a different field. I expect the subclass doesn't shadow any of them, but I'll look before relying on it. The scaling logic itself stays as is: 480 by 640 is shrunk uniformly by the smaller of the two ratios to fit the maximum preview size.

I considered keeping the alias and only removing the casts. But the alias exists only to satisfy a type that the subtype already provides, and two names for one view invites someone to treat them as different objects. I also considered replacing the casts with `requireViewById`, but that changes behaviour on a missing id and needs a newer API level. This task is purely cosmetic, so the generic lookup is the right tool.

One subtle case is `rootLayout`. It is declared as `ViewGroup` but was cast to `ConstraintLayout`. Without the cast, the inferred type is `ViewGroup`, so a layout change that made that view some other `ViewGroup` would no longer fail at this line. The layout presumably still uses a `ConstraintLayout`, and the local's declared type doesn't need anything more. `countDownText` loses a redundant pair of parentheses as well. No other cast here narrows beyond the declared type, so every other lookup fails or succeeds exactly as before.

The same cleanup applies in the other places:
- **Adapters** (`ToolAdapter`, `DirectoryAdapter`, `FilterAdapter`, `PhotoAdapter`, `PhotoPagerAdapter`): drop their casts.
- **Glide recycling code**: clear through `glideRequests` directly instead of copying it into locals.
- **`EditPhotoActivity`**: stop aliasing `intensitySlider`, `adjustSeekBar` and `imageView`.
- **`PhotoClickListener`**: stop shadowing its own fields with locals.
- **`PhotoPickerActivity`**: build its argument bundle without the throwaway locals.

None of this should change what runs. There is no new behaviour to test, so the check is that the project still compiles and the camera screen still starts with the same record size. A small check that `mRecordWidth` and `mRecordHeight` end up equal to `mPreferPreviewWidth` and `mPreferPreviewHeight` on `CameraInstance` would pin that down.